Login failures and failed token checks produce their player-facing error text in different ways, so the same failure can read differently depending on where it happens. AccountManager.login also declares a bare Exception, which forces callers to catch everything. Failures should read consistently and be typed precisely.

Today `login` declares `throws Exception`. The only checked failure inside it besides NearMeException is probably the JSONException from building AccountInfo. As a result, LoginActivity and VisitorAutoLoginBusiness catch Exception, wrap anything that isn't a NearMeException, and repeat the rule for the message: code 1006 shows the server's errorMsg, otherwise the text for the code. The token check in AccountManager uses a different rule, which checks `statusCode == -1`. Those two rules need not agree. I'll move the 1006 rule into one helper on Util that takes a NearMeException, and use it in all three places.

I'll narrow `login` to `throws NearMeException` and wrap the JSONException at its source. That lets the callers drop their instanceof wrapping, which login will then do for them. Narrowing also means an unchecked exception from login now escapes those catch blocks instead of becoming a fail message. I still need to check that every other caller of login compiles and handles this. VisitorAutoLoginBusiness still needs the numeric code in its bundle, so it keeps calling changeCauseToCode directly. Tests should pin down three cases: a 1006 cause shows errorMsg, other causes show the mapped string, and a malformed user-info response arrives as a NearMeException.